In the book square post reply list, the like (thumb) count keeps showing in gray after an item is liked when its view is reused or refreshed. A liked reply should show its count in the normal liked color, and an unliked one in gray, every time the item is bound.

Right now the bind code for tv_thumb_btn sets the text to data.thumbCountStr. It sets the color to common_color_gray500 only when data.isThumbUp is false. When isThumbUp is true it does nothing to the color, so the TextView keeps whatever color it last had. In a recycled list, a view once bound as unliked stays gray when it is later bound to a liked reply. The same happens after a re-bind once handleThumb toggles the state.

What I need is the color the layout gives the view, so the liked case can put it back. The simplest stable source is the view's own textColors at the first bind, which is still the layout value then. I cache that ColorStateList in the view's tag under the R.id.tv_thumb_btn key. Later binds reuse the cached list and never read the possibly-gray current color. Keeping the whole ColorStateList, not one int, keeps any pressed or disabled states. I also avoid adding a hard-coded liked color that could drift from the layout. A test should bind a holder as unliked, then rebind it as liked, and check that the text color matches the original layout colors.